When two follow-up reminders for different leads go off, both notifications show the right text, but tapping either one opens the same lead: whichever reminder fired last. A salesperson who taps the reminder for one customer can land on a different customer's record and may call the wrong person. Each reminder notification should open the lead it is about, including when several are shown together and when the reminders were restored after a device reboot. The reboot test should cover two reminders for two leads, not just one.

In MyBroadcastReceiverForNotifications the notification is built with the message text from the intent's "messagenotify" extra. Its content intent is made with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification itself is kept separate from others by the tag "LMS" plus the lead id and the alarm's id, so two leads' reminders sit side by side in the shade. Their pending intents do not stay separate, though. The system matches pending intents on request code and intent, not on extras. Both reminders ask for request code 0 with a homeIntent that probably differs only in its extras, so they resolve to one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest ones, and every earlier notification ends up pointing at the last lead.

The fix is to give each lead its own request code, and leadidforstatus is already in hand in the receiver. That lines up with the notification tag, which is also keyed on the lead id. I considered FLAG_CANCEL_CURRENT, but it would kill the earlier notification's intent instead of keeping it. Adding a unique data URI or action to homeIntent would also work, but it changes the intent that ActionBarHomeActivity receives and may need a look on the activity side. Changing the request code touches only the pending intent. Using the alarm id instead would also be unique, but the lead id is what decides where the tap should go.

Two reminders for the same lead still share a pending intent. That is harmless because both should open that same lead, and FLAG_UPDATE_CURRENT just refreshes the extras. Other places that build pending intents with request code 0 for different targets are worth checking for the same problem, but I am only changing this receiver now.

The test becomes followUpRemindersGoOffAfterRebootAndEachNotificationOpensItsLead. It schedules a second reminder for lead "5003" one hour after the first, clears the alarms to simulate the reboot, and checks that the earliest restored alarm matches the first reminder. It then fires the receiver twice, so both notifications exist before either is tapped. For each lead it looks up the notification by tag "LMS" plus id and id, checks its content text, and builds ActionBarHomeActivity from the saved intent. It then waits for that lead's own name to appear on screen. Before the fix, the first lead's tap would show "Karan Malhotra", so this pins the bug. The order of the Map.of loop does not matter. The existing checks on the empty notification table and the "85" feature-type row stay.